The fragments import the same API client, login preferences and saved-account store from many different packages. Examples include toast, account, service, api, network, t1, f3 and e3. Every screen should resolve these to one shared implementation so login state and API calls stay consistent across the app.

Right now RegisterLoginFragment takes showToast from toast, AccountStore from account, and OwlApi and SessionManager from service. Sibling screens import classes with the same names from api, network, common, t1, f3, e3 and session. Those are probably separate copies, so a login recorded through one SessionManager may never be seen by a screen importing another. I want everything to point at the single implementations: api.ApiClient, api.LoginPrefs and session.LoginCache, plus app.core.showToast.

I'll import them with aliases that keep the old local names, such as OwlApi, SessionManager, AccountStore, LoginStore and UserStore. Renaming every usage in each body would be a much larger edit with more room for mistakes. That only works if the canonical classes expose every member these fragments call, and I still need to check each call site against them. The same repointing has to happen across the other login, settings, group, redeem and adapter files. A build plus a login-then-navigate check should confirm that session state is shared between screens.